The authorization manager's contract does not match how its state behaves. The registration data and the reset-password and one-time tokens are declared as always present, but they can be missing, for example before registration or a password reset starts. The authorized state can also be replaced by assigning a new LiveData instance, which leaves existing observers watching the old one. Callers should be able to see from the types when a value may be missing, and the authorized state should be one stable instance that observers can rely on.

Today `IAuthorizationManager` declares `registrationData`, `resetPasswordToken` and `oneTimeToken` as non-null vars. An implementation therefore has to use `lateinit` or a placeholder, and a read before the value is set either crashes or returns a fake value. `isAuthorized` is a `var` holding a `MutableLiveData<Boolean>`, so anyone can swap the instance. Observers attached earlier would then stay on the old instance. I make the three fields nullable. I turn `isAuthorized` into a function that returns one instance, held in a private val in `AuthorizationManager`.

A plain `val` would also stop the swap. I pick a function to match how `ISettingsManager` is moving its checks to functions. Every caller that reads the three fields now has to handle null, and those call sites still need a look. Any code that assigned `isAuthorized` must set `.value` instead. The flow half stays separate, and `setAuthorizedFlowValue` still writes only the flow. Tests should check that `isAuthorized()` returns the same instance on every call, and that the tokens and registration data read as null until they are set.